When a player switches to another account in the channel's own account screen, the game is not reliably told. It should hear a logout, and its next login request should report the new account straight away, without showing the channel's login screen again. Otherwise the game keeps the old player or makes the player log in twice.

Today the bridge's login flow is driven by the script. It calls CocosCallImpl.showLogin and receives onLoginSuccess, whose third_login_message carries an extra_str holding the user_id. A logout from the script produces onLogoutSuccess. A switch started from the channel's side, through User.getInstance().switchAccount, probably either goes unreported or leaves the next showLogin putting up the channel's login screen again. One option is simply to re-prompt on the next showLogin. That is wrong here, because the player has already signed in as the new account in the channel's screen. Pushing onLoginSuccess the moment the switch happens is probably also wrong, since the script expects login results only in answer to showLogin. So I report onLogoutSuccess at the switch, hold on to the switched account, and hand it back on the next showLogin.

The test should pin down three things. First, a logout is heard after the switch. Second, the user_id after the switch differs from the one before. Third, the channel log records "switch to <id> " and never "login <id> ". The trailing space keeps one id from matching as the prefix of another. I reset the output before switching so the earlier login's messages can't satisfy the checks. The scripted harness also needs a way to trigger the switch, so script-driven tests can cover it too.